The shape command code refers to the collection of a shape's children by a type name that no longer fits the renamed shape model. It should use the current collection type everywhere, so the project builds and repositioning shapes, including undo, keeps working the same way.

ShapeReposition reads the container from the shape's parent and gets the shape's index through the static ShapeContainer.indexOf. It then stores the previous sibling's index in pos, or -1 when the shape is first. The undo side takes the shape's own container and re-adds the shape, with no anchor sibling when pos is -1. The type is moving to ShapeList, and the rest of the project is being updated the same way: TextSelectTool, NodeUtils and Renderer switch to it too. So this file has to follow, or it will not compile. I only change the declared type and the class used for the static indexOf call. The pos arithmetic and the -1 handling stay exactly as they are.

A plain rename is better than adding an alias or adapter here, because every caller is being changed at once and a leftover name would only confuse. I still need to check that ShapeList keeps a static indexOf(Shape) with the same meaning. It should also keep the insertion methods the undo path uses. A test should reposition a middle shape and the first shape, then undo both, and check that the original sibling order comes back.